The view binder for FragmentPollList names its constructor parameters `model` and `view`. That reads as if a data model were being bound, when it is really the fragment and its root view. Rename them so the intent is obvious, and leave behaviour unchanged.

The `FragmentPollList_ViewBinding` constructor takes the fragment as `model` and the inflated root as `view`. It then looks up `progressBar`, `noPolls` and `recyclerPollList` with `Utils.findRequiredViewAsType` and assigns them to the fragment's package-private fields. The name `model` is misleading because this fragment also deals with real models such as `ModelOpinionPoll`. `view` says nothing about its role as the lookup root. The usual binder vocabulary is target and source, so I'll rename the parameters to `target` and `source`. This is part of a wider naming cleanup that also touches `_fragment`/`_args` in the fragment itself and other unclear locals elsewhere.

This is purely a rename. The ids, the field description strings passed for error messages, the expected types and the field assignments all stay the same, so a missing id still fails the same way. No callers need to change, because Java callers don't depend on parameter names. No new test is needed.